Two things in the cut screen are broken. While tracing a cut with a finger, the magnifier view stays empty instead of showing an enlarged circular view of the area under the finger. After the cut, the transparent-border crops lose content: a cut-out touching the left or top edge of its bitmap is cropped wrongly, and the last column and row of the content are cut off. Users should see the magnifier while tracing and get a cut-out cropped exactly to its content, edges included. Tests should cover both behaviours.

In FreeHandCutView, updateZoom builds a circular bitmap from a shader over the sampled area but never hands it to zoomView, so the ImageView stays blank. The cut test traces circle(100) on the screen, which drives move events, so I can check the result there. After the trace I read the drawable from R.id.bitimgview. It should be a 200-pixel-wide bitmap. The corner at (0,0) lies outside the drawn circle and should be fully transparent. The centre (100,100) lies inside it and should be fully opaque. These checks prove the zoom was actually shown, and that it is the circle and not the raw square sample.

For cropping, AppUtils.cropTransparentBorder uses 0 both as the "not found yet" marker for the left and top edges and as the first valid column or row. Content that starts in column 0 or row 0 therefore can't be told apart from no content found, and the scan keeps going. A distinct sentinel such as -1 is the smallest fix that keeps the scan's structure. Both that method and BitmapUtils.cropToContent then pass right minus left as the width. The found right and bottom edges are probably inclusive, so this drops one column and one row. Adding one to each size fixes it.

I pin both crops down with one fixture: a transparent 10x10 bitmap with a red rectangle drawn from (0,0) to (4,4), which fills pixels 0 to 3. Each crop must return exactly 4x4 with a red pixel at (0,0). That single case covers the edge-touching sentinel problem and the off-by-one together. I also have to recheck the cropToContent comment. With inclusive bounds, an all-transparent input now yields its 1x1 top-left corner instead of an invalid zero size.